The generated XML binding interfaces in com.solmevo.ct.xml and com.solmevo.rp.xml (HistoryDocument, NoticeListDocument, GenericTaskDataDocument, GeneralData and the rest) compile only against the BEA/WebLogic XMLBeans classes, com.bea.xml and weblogic.xml.stream. That ties the build and runtime to a WebLogic classpath. We want these bindings to work against Apache XMLBeans instead, so they can build and run without WebLogic libraries. The public Factory API should keep the same method names and shapes, including the parse and newValidatingXMLInputStream overloads that take an XMLInputStream, so callers only have to switch which package they import.

Today HistoryDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory methods that deal with streaming XML name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by full name. Those two parse overloads and two newValidatingXMLInputStream overloads all pass through to XmlBeans.getContextTypeLoader(). Every reference to BEA or WebLogic is therefore either one of those five imports or one of these fully qualified stream types. Apache XMLBeans has the same classes under org.apache.xmlbeans and the deprecated stream types under org.apache.xmlbeans.xml.stream, so the fix is a package substitution.

I'm keeping the fully qualified style in the signatures and only changing the package prefix. I'm not adding an import for the stream types. The sibling files do it differently: GenericTaskDataDocument and GeneralData import XMLStreamException and fully qualify XMLInputStream, while NoticeListDocument fully qualifies both. Leaving each file in its own style keeps the edits small and easy to review. I'm also not dropping the XMLInputStream overloads even though those APIs are deprecated in Apache XMLBeans. Removing them would break the promise that callers only change imports.

The method bodies stay the same. They still pass HistoryDocument.type with null or the given options, and the parse overloads cast the loader's result to HistoryDocument. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays too. That holder class and its compiled .xsb resources are probably tied to the original compiler and may need regenerating with Apache's scomp before HistoryDocument.type loads correctly. I still need to check that. The same rename has to happen in every other generated interface and implementation class in both packages, and in any hand-written code that imports com.bea.xml or weblogic.xml.stream. The build dependencies also have to move from the WebLogic jar to the Apache xmlbeans artifact.

A test should parse a sample history document through HistoryDocument.Factory using only Apache XMLBeans on the classpath. It should confirm the result's schemaType() equals HistoryDocument.type and that a schema-invalid document fails validation. It should also wrap an org.apache.xmlbeans.xml.stream.XMLInputStream through newValidatingXMLInputStream to show that the streaming overloads compile and run. A separate check that no class references com.bea or weblogic packages would catch anything missed.